The enemy and boss logic reads and writes actor stats through bare array indices: 0 for current HP, 1 for max HP, 2 and 3 for MP and max MP, 4 for attack, 5 for defence. Nothing at the call sites says which stat a number means, so boss setup, phase changes, contact damage and the HP/MP drain are hard to read and easy to get wrong. Every stat access in the enemy code should say which stat it touches by name, using the same naming as the rest of the game, with no change to gameplay numbers or behaviour.

Right now CEnemy touches m_actorProperty only through literal indices. The bosses set [0] and [1] together to their HP pool, [4] to attack and [5] to defence, scaled by CGame.Hardcore. Then every frame they feed [0] and [1] into GameEffect.set_BossHp and CreateFlyEvil and pass [4] to CGame.m_hero.beAttack. Phase checks compare [0] against [1] / 3. Emitters copy [4] into their own arrays, and the drain creature reads the hero's FinalHeroProperty[1] or [3], divides by 40, and subtracts the result from its own [0] or [2] and from the hero's. The comments beside this code ("a third of max HP", "max of 400 takes 10", "200 becomes 300") are the only clues to what each slot holds.

The numbers themselves are not the problem. They are used the same way everywhere. The problem is that they are unnamed. A reader has to know the layout by heart, and a typo such as 4 where 5 was meant compiles silently. I want every access to name its stat through constants on Item: PRO_HP, PRO_MAXHP, PRO_MP, PRO_MAXMP, PRO_ATK and PRO_DFS. Item already owns ItemProperty with the same layout, so that is where the vocabulary belongs. The same work carries into MessageQQ and Record, where the item-type arguments to CreateItemByID and InsertItemIntoVector get named too. CEnemy needs an import of game.Item.

I could define private constants inside CEnemy, or a separate stats class. A per-file copy would let the enemy, hero and item code drift apart even though m_actorProperty, FinalHeroProperty and ItemProperty share one layout. One set of names on Item keeps them tied together. I am also not wrapping access in getters. That would touch far more code, and the arrays are shared directly across classes, for example when emitter.m_actorProperty is assigned from the boss's.

This has to be a pure renaming, so the mapping must be exact. 0 is HP, 1 is max HP, 2 is MP, 3 is max MP, 4 is attack and 5 is defence. The drain branch is the one to watch, because it mixes the enemy's array with the hero's FinalHeroProperty. There, max HP and max MP (1 and 3) are read, and current HP and MP (0 and 2) are decremented. The tentacle reset names MAXHP before HP, and the order of those chained assignments stays as it is. All (short) casts, the Hardcore scaling, the *= 2 and * 3 / 2 boosts, and the minus 50 for void-ball emitters keep their arithmetic.

I am deliberately leaving the second index into Data.ROLE_FORMULA_PARAM as raw 0, 4 and 5. That is an index into a formula table, not into the property array. It happens to line up with the stat slots, but whether to name it deserves its own look at how that table is defined and used. Other files that still use bare indices into these arrays probably need the same treatment, and I'll search for them.

Since behaviour must not change, a test should assert the constant values: PRO_HP is 0, PRO_MAXHP 1, PRO_MP 2, PRO_MAXMP 3, PRO_ATK 4 and PRO_DFS 5. Beyond that, I'd check a boss after initialisation. For example, the first boss should get 7500 plus 4000 times Hardcore in both HP slots and 100 plus 30 times Hardcore attack. Phase 2 should double attack only once, below a third of max HP. The drain creature should take one fortieth of the hero's max HP from both sides.